The app's ViewModels, among them MainNavigationViewModel, use constructor injection but are not set up for Hilt's ViewModel support. As the app moves to Hilt, screens must be able to obtain these ViewModels through Hilt, with SavedStateHandle and use cases supplied automatically.

MainNavigationViewModel already has an @Inject constructor that takes a SavedStateHandle plus the onboarding and newsletter use cases. Without the Hilt ViewModel annotation, Hilt generates no binding for it, so a Hilt-based viewModels() lookup cannot build it or supply the SavedStateHandle. The fix is to mark the class with @HiltViewModel and import it. The constructor stays untouched. Writing a custom ViewModelProvider.Factory would duplicate what the annotation generates.

The same annotation goes on the other ViewModels: SearchFilter, BrowseRoot, Home, ProductDetails, Scan, Search and the rest. A search call site also moves to a renamed page parameter. The hosting fragments and activities probably need @AndroidEntryPoint, and any old Dagger ViewModel map bindings or factories should be checked and removed so there are no duplicate bindings. A test should confirm that the Hilt graph compiles and that the navigation host gets this ViewModel with a populated SavedStateHandle.